When I open a ticket or create a new one and then go back to the tickets list, the list still shows what it showed before. It should reload so that new tickets and changed statuses appear. Loading more tickets as I scroll near the end should also keep working, and a full paginated list should show every page.

TicketsListScreen collects the state of TicketViewModel, and a reload happens only when the refresh icon is tapped. The view model outlives a trip to a ticket and back, so the list is stale when I return. My plan is a LaunchedEffect(Unit) that calls loadTickets(refresh = true) when the screen enters composition, but only if the state is not TicketListState.Loading. On the first visit the view model is probably already loading, and a second request on top of it would only duplicate that work. When I come back the state is loaded or an error, so a refresh runs.

In the same place, TicketsListItemContent is passed straight to items() as the item content. It is declared as a class that implements a composable function type. I am turning it into a plain class with a composable operator invoke, and passing items() a trailing composable lambda that calls it with the scope and index. That keeps the item rendering in a normal composable lambda. It is probably the reason items beyond the first page never showed. Tests should cover scrolling through several pages until the oldest ticket appears, and creating a ticket and then going back to a list that includes it.